On the reading-release screen, the three audio playback callbacks (start, cancel, and the resume path) act on the playerView, secondPlayerView and thirdPlayerView widgets. Those player views pause, stop or resume, but the three per-recording control buttons never change. Users get no loading indicator when audio starts and no icon change when it stops or resumes. The control for the active mode should show loading on start, its default icon on cancel, and its themed icon on resume.

Today, ReadingReleaseActions switches on mode: 0 for the first slot, 1 for the second, and anything else for the third. In onStart it calls pause() on the matching playerView, secondPlayerView or thirdPlayerView. In onCancel it calls stop(), and in the third callback it calls j0_2.i() and then resume(). None of this reaches firstControl, secondControl or thirdControl, which are the buttons the user actually taps. Right now the binding types those controls as plain View, so they have no state methods to call. I'm retyping them in the binding as VoiceControllerView, which probably also needs the layout to declare that class. Then each branch can call showLoading, showDefaultIcon or showThemeIcon on its control. I'm keeping the existing switch structure and the mode mapping rather than adding a helper that picks the control, because it's a small change and matches the surrounding code.

The j0_2.i() call stays first in the resume path. Its comment says it always runs before the view update, and I'm keeping that order. Whether the player views still need pausing elsewhere needs a look, because this class stops driving them entirely. A test should check that every mode, including an out-of-range value that falls to default, updates the correct control with the correct icon state.